The Quick Pay offline screen uses variable names that don't match the fields they hold. The username and account number inputs are set up under generic names such as editTextSmallBox1 and editTextSmallBox2. In validation, the account number field and its value are called "mobile", as if it held a phone number. This misleads anyone reading or changing the validation rules and invites mistakes. The code should name each variable after what it actually holds: a username or an account number. The screen's behaviour and validation results must stay exactly the same.

In onCreate, the activity looks up the quick_pay_offline_username_id and quick_pay_offline_account_number_id inputs and makes each single-line. It stores them in locals called editTextSmallBox1 and editTextSmallBox2, which say nothing about the fields. The validation method is worse. It reads the account number input into editTextMobile and mobile, and tracks its result in isMobileValid. Yet the comments around it talk about an account number, and the error it sets is "Invalid Info". The names probably date from a time when the field held a mobile number. Now they contradict the view id and the comments.

I'm keeping this a pure rename. In onCreate I'll use editTextUserName and editTextAccountId. In validation I'll use editTextAccountId, accountId and isAccountIdValid. I'm using editTextUserName in onCreate because the validation method already uses that name for the same view, so both places now agree. I'm not touching the conditions, the length checks, the Pattern.matches regex, the error strings or the alert branch. That way the change can be reviewed as having no effect on behaviour, and any change to the validation logic can be handled separately.

The only real risk is missing a reference. Every use of mobile and editTextMobile inside the method has to change together, or the file won't compile. That includes the final check that returns true when either flag is set. The renamed locals are all method-scoped, so nothing outside this class depends on them. The same naming drift shows up elsewhere: MyAccountActivity stores getAccountNo() in a variable called mobileNo. I'll rename that to accountNo at the same time so the codebase uses one term.

Since nothing should change at runtime, a test should pin down the existing validation results rather than anything new. The comments give examples. With the username field filled, "ram1" passes and "ram" fails. With the username field empty, account numbers "1234" and "AB12" pass, while "abcd" and "ab cd" fail. When both fields are empty, the alert appears and validation returns false. Those outcomes should match before and after the rename.